The member-info lookup in the top-up repository still returns the old entity type, while the rest of the loyalty domain is moving to a shared member-info model. Callers should get the domain type directly, so that layers stay consistent and extra conversions are not needed.

Today the extension function checkMemberInfo on TopUpRepositoryImpl calls api.checkMemberInfo with the param's value, or an empty string if it is null. It unwraps the BaseResponse, casts the payload to CheckMemberInfoResponse and passes it to checkMemberInfoResponseMapper.mapToDomain. The declared return type is CheckMemberInfoEntity, which keeps the old entity type in the repository's public surface. I want the signature to promise CheckMemberInfo from loyalty.model, so I import it and change the return type, and I leave the fetch logic alone.

This only compiles if mapToDomain now produces CheckMemberInfo, so the mapper has to change in step. The interface declaration, the use cases and the view models that consume the result also need a look, and so does any remaining reference to CheckMemberInfoEntity. A test should feed a stubbed CheckMemberInfoResponse through the repository and assert that the mapped CheckMemberInfo fields match. It should also pin the null-input case, which sends an empty string.